When a resource image is drawn partly outside the current clip rectangle on a ResourceCanvas, the part overflowing the right or bottom edge is trimmed one pixel too much. This leaves a one-pixel gap along the clip edge. The visible part should fill the clip exactly.

The clipping code in ResourceCanvas shrinks the drawing area to fit inside the graphics clip. Overflow on the left and top is handled by subtracting the distance to the clip origin. The right and bottom are handled by computing diff as the far edge (startx + w, or starty + h) minus the clip's far edge (getClipX() + getClipWidth(), or the Y equivalent). A positive diff is exactly how many pixels lie past the clip, because that clip far edge is exclusive. The current code subtracts diff + 1, with a comment saying right and bottom overflow lose one extra pixel. That is an off-by-one: the last column or row inside the clip never gets drawn.

I'll subtract just diff in both directions and drop the misleading comment. The existing w <= 0 || h <= 0 early return still covers images that end up fully clipped. A test should draw an image that crosses the right and bottom clip edges and check that pixels up to the last clip column and row are painted, with nothing beyond them.